The home-screen torrent widget shows little today. It should display a server's counts, transfer rates and torrents, filtered and sorted by the widget's own settings. It should also offer refresh and per-torrent start/pause controls, so users can check and manage torrents without opening the app.

In SwitchLambda's default branch, which renders the widget's torrent list content, the second and fourth arguments are cast to hf3 and ef3. These are opaque types that carry none of what the row needs. ItemState is currently empty, and its own comment says its callers read none of it. TorrentWidget.provideGlance only awaits the first widgetStatesFlow value and renders nothing. To show real data, the row lambda has to work with the widget itself and with a shared item state. That state should hold the status line and the widget's settings (WidgetConfig), so header, rows, footer and empty content can all read it.

So I cast second to TorrentWidget and fourth to ItemState here. In the sibling lambda the header becomes TorrentWidget and the entry becomes ItemState, and the new g2 list builder passes those same types into ItemListContent. I am retyping rather than adding new parameters, which keeps the lambda signatures intact. Any remaining hf3/ef3 references elsewhere probably need the same update, and the receiver must be declared in the manifest. A test should check that a row renders with a non-null ItemState config and that the list content is keyed by torrent id.